The notification list in YzNotificationAdapter crashes when a NotifyMessage has no content. The earlier setContent path already accepts null content, but the icon handling does not. Rows with null content should render without an icon instead of throwing.

In the item binding, the adapter hides the icon with setIconVisibility(View.GONE). It then casts item.content to NotifyMessage.IconContentEntity and reads its icon field to decide whether to show an icon. Nothing checks whether item.content is null first, so a message without content throws a NullPointerException here. That defeats the earlier setContent branch, which is written to tolerate null content.

The smallest fix is to put a null check on item.content ahead of the StringUtils.isBlank test, so the short-circuit skips the cast and the field read. With null content the icon stays GONE, which matches the blank-icon case. I am not changing the cast itself. If content can be a different subtype, that would be a separate ClassCastException worth a later look, probably with an instanceof check. A test should bind an item with null content and assert that there is no exception and the icon stays hidden. It should also confirm that a non-blank icon still makes the icon visible.